Download progress for response bodies is unreliable. The completion callback runs only when the body is read to the end, so a read that fails partway never signals that it finished, and whatever waits on it is left hanging. Each chunk read also asks the wrapped body for its content length again. The progress-counting logic now exists in two places, and they should not drift apart. Wanted: response-body progress goes through the single shared progress source, the finish callback (now optional) fires on success or failure, and the length is read only once.

Right now ProgressResponseBody builds its own ForwardingSource inline. On each read it adds the byte count, calls body.contentLength(), and, when the length is positive, turns the total into a 0–100 percent. It notifies listeners only when that percent changes, casting each entry to DownloadProgress as it goes. onComplete runs only when read returns -1. If the underlying read throws, nothing is signalled. Meanwhile ProgressSource already does byte counting with an owner, but it is tied to DownloadRequestBody. I am moving it to this package and making ProgressResponseBody its owner, not keeping two copies of the same loop.

So ProgressResponseBody becomes a thin holder of state that the source reads. It casts listeners once to a typed queue, exposes a progress field, and exposes the callback as a nullable cancel, since some callers have nothing to run. Both source and contentLength become lazy values built by ProgressSourceFactory with two different selectors, 0 and 1. resolvedContentLength() turns the lazy result into a Long, so the wrapped body's length is read once and contentLength() returns the same value. I also have to update ProgressSource to read these members instead of DownloadRequestBody's, and fix every caller that passes onComplete. The types behind ey(2) and the factory selectors are unclear from here, so I need to check what each lazy actually returns before I trust those casts.

Edge cases matter here. The old code skipped reporting when the length was 0 or -1, and ProgressSource should probably keep that rule. cancel must be allowed to be null, and it should run once, not again on a later read. A test should show three things. A source that throws partway still calls cancel once. A source read to exhaustion calls it once. The wrapped contentLength is called once over many reads. It should also check that listeners get each percent only once, in rising order.